The message view holders, and several other view holders, import the generated id class under a private alias, `ResourceIds`, while also importing `R` itself. So the same ids get referred to two ways, sometimes in one file. A reader has to work out that `ResourceIds.messageText` is just `R.id.messageText`, and the alias adds nothing. Every view lookup should use the plain `R.id` form so resource references read the same across the app's view holders.

In this holder, `bind` and `init` look up `messageText` and `createdText` through the `ResourceIds` alias, which is the same `com.cytetra.mastercraft.R.id` class. The file already imports `com.cytetra.mastercraft.R`, so the alias is redundant. I'll drop that import and write each lookup as `R.id.messageText` or `R.id.createdText`. That leaves nothing to resolve in the code itself. The ids are identical, so behaviour does not change. Text is still reset and linkified only when it differs from `ms.message`, the created time is still formatted or nulled, and the `LinkMovementMethod` setup in `init` stays put. I'm deliberately not caching the TextViews in fields or moving to view binding. That would be a wider refactor, and here I only want consistent naming.

The same alias appears in `OwnMessageViewHolder`, `CommentSectionViewHolder` and `TopSectionHolder`, and probably in more holders, so each of those gets the same treatment. In `OwnMessageViewHolder`, the long-click call to `onItemClick` now names its arguments `item` and `action` instead of `data` and `id`. Those names have to match the parameter names that `OnItemClickListener` actually declares, which needs checking. A compile of the whole module is the real test. Beyond that, a quick check that a bound message still shows its text, its links and its time confirms that nothing moved.